The messenger utility code is hard to read. Notification defaults are set with a bare -1 instead of a named value, and the registration task is started through an awkward explicit Void array. Readers should be able to see what the code intends, with no change in behaviour.

Both notification paths call setDefaults(-1). One is the BigTextStyle builder used when Build.VERSION.SDK_INT is above 15, and the other is the NotificationCompat builder for older versions. Notification.DEFAULT_ALL is defined as -1, so I can name it without changing anything at runtime, and a reader no longer has to know that -1 means "all defaults". I'll use the same constant in both branches so they stay visibly alike. I'm not choosing a subset of flags, because that would change which sound, vibration and light defaults apply.

mRegisterTask.execute takes varargs. Writing execute(null, null, null) builds the same three-element array as the explicit new Void[] literal. The existing comment says doInBackground ignores its parameters, so nothing depends on those values. This is cleanup only, and the constants and dialog files get the same kind of tidying. A test could check that the notification's defaults equal DEFAULT_ALL on both SDK branches and that registration still runs.